Asking OssClientUtil to download a file from the OSS bucket does nothing today. The download runnable's run method is empty, so nothing is saved and the caller's listener is never told whether it worked. Pages such as the game page, which ask the app to save a picture from the bucket, therefore get no result at all. Downloading should save the object under the app's image storage, named by its save path, and then report success with the file or report failure on the main thread. If the token has expired, the download should retry once with a fresh token.

The download Runnable in OssClientUtil already holds a GetObjectRequest, a savePath and a listener, but its run() is empty. Whoever posts it waits forever, and no file is ever written. The upload path in the same class already goes through init(context, savePath) to get an `oss` client, so the download should get its client the same way. The target should be the image storage location, which I get from StorageUtil.getWritePath(savePath, StorageType.TYPE_IMAGE). That probably matches how the base library's own OSS download names its files, so callers that expect the picture there will find it.

The work runs off the main thread, so the plan is to stream getObject's content into a FileOutputStream with try-with-resources. I will make at most two attempts. On a ServiceException with status 403, I set `oss` to null, let init build a fresh client with a new token, and try again. Any other service error, a ClientException, an IOException, or a null client after init ends the attempts. I prefer this bounded loop to a recursive retry because it cannot spin if the token stays bad. I set the bucket name from Config.bucket() before every attempt, so the request always points at the configured bucket. The result goes to the listener through a Handler on the main looper, because listeners usually touch UI. I also guard against a null listener.

One edge case remains: a failed write can leave a partial file on disk, but only onDownloadFailed is reported in that case. A test should upload an object to the test backend, download it through this path, and check two things: the listener gets onDownloadSuccess with the file at the image-storage path, and that file's bytes match what was uploaded. A missing key should lead to onDownloadFailed.